When ArtUserInfoBean has no address IP set, the protocol message built by toProtocol carries the literal text "null" as addrIP. Receivers may read that as a real value. An unset address should reach the message as an empty string.

Right now toProtocol sets addrIP by appending an empty string to the field. That keeps a null away from the builder, whose setters throw on null. The side effect is that Java string concatenation turns a null reference into the four characters "null", so a missing IP goes out as a plausible-looking string. Anyone reading the message cannot tell it apart from a host actually named "null".

I'll replace the concatenation with an explicit null check that passes an empty string when addrIP is null and the value itself otherwise. That still guarantees the builder never sees null, so the comment only needs its wording updated. I'm not adding null handling for deviceName, userName, userId or userType here. Their comment says they must be non-null, and changing that is a separate decision. The reverse conversion, from protocol back into the bean, probably deserves a look for how it treats an empty addrIP.

A test should check two things. A bean with a null addrIP yields an empty addrIP in the message, not "null". A non-null addrIP passes through unchanged.